The comments in the PDF list adapter shared by the edit and merge screens refer to "PdfFile" objects. The adapter actually stores and compares PdfInfo. The comments should name the real type so readers aren't misled about what is selected or how equality is checked.

The adapter declares items as a List of PdfInfo, and the bind code checks selected.contains(pdfFile), where pdfFile is the row's info object. Two comments still describe PdfFile. The class doc says selected holds PdfFile objects. The comment above the select icon says contains relies on PdfFile.equals. Both point readers at the wrong type. Whoever tries to understand why a row shows as selected would go looking at equals on a class that isn't the element type here. The fix is to name PdfInfo in both places.

I'm leaving the local variable pdfFile alone, even though its name echoes the old wording. Renaming it touches logic lines, and this is a documentation-only correction. Behaviour stays the same: the icon choice between xz_icon_pledit and wxz_icon_pledit still depends on contains. Still worth a look is whether PdfInfo actually overrides equals, since the comment claims selection matching depends on it. There's nothing for a test to pin down beyond existing behaviour.